The second racer in every level is reached through a static field on DaredogsLevel named `scene`. The name says nothing about what it holds. That racer is the opponent: the one the enemy arrow points at, the one given a parachute or fist after a round, the one that can catch the rabbit. Every game mode and the play screen use `scene` alongside `player`, and each time it reads as though it meant the level's scene graph. I want that racer to have a name that says it is the opponent, used the same way everywhere it appears, with gameplay left exactly as it is.

In RabbitMode, `DaredogsLevel.scene` is used wherever the opposing racer is meant. It is passed to `enemyArrow.draw`. `getOutcome` compares it with `chasedRabbit` and checks its health. `giveRewards` hands it a `ParachuteWeapon`. In `update` it is checked against the threshold so its steering pauses, it gets a `tryCatch` call after the player's, and its X goes into `DaredogsLevel.enemyX`. The same pattern runs through CrossingLandMode, CrossingLandMode2, HindenburgGameMode, Rabbit's targeting and PlayScreen's render and launch code. In all of them `scene` is simply "the other racer", paired with `player`.

Adding an alias and keeping `scene` would leave two names for one object, so I would rather rename the field itself on DaredogsLevel and move every reference over at once. `opponent` is the obvious choice. The local names already speak of enemy (`enemyArrow`, `enemyX`, `enemySheepInFlight`), but the field is the level's counterpart to `player`, and `opponent` reads well beside it. Renaming `enemyX` and the other locals is out of scope here. Each replacement has to be a pure identifier swap, with no change to call order. For example, `tryCatch(player)` must still run before the opponent's call. The outcome logic also stays as it is, including the branch that returns 0 when the player has health or the opponent has none.

Since the field is static and public, any use of `scene` I miss will fail to compile. That makes the compiler the main check that nothing is left behind, though there may be files beyond the ones I've listed that still need a look. No behaviour should change, so a test would only need to confirm that RabbitMode's outcome, its rewards, and the rabbit's retargeting past the threshold still act on the second racer as they did before.